When a design is closed, the editor tabs showing its diagrams stay open, still pointing at a design that is no longer loaded. Closing a design should also close every diagram editor that belongs to it, while editors of other open designs stay untouched.

Right now ApplicationView has no way to close the editors belonging to one design, so those editors outlive it. Each DMDiagramEditor can give me its DesignPartView, and that view knows its Design. That gives a plain identity test: walk EditorManager.getAllEditors(), keep only DMDiagramEditor instances whose view's getDesign() is the closing design, and close those. I skip editors with a null view, and I compare designs by reference so a different design with the same name is never matched.

I gather the matching editors into a list first and then pass the whole list to closeEditors once. Closing inside the loop would change the collection I am iterating over. The close-design action, probably in ControllerApplication, still needs to call this. A test should open diagrams from two designs, close one, and check that only that design's editors are gone.